The platform tests are full of bare literals where the SDK and Android have named values. They call getSharedPreferences with 0, pass -1 as an activity result code, and use 99 and 0 as login types in onLoginResult and getLoginType checks. A reader can't tell what these numbers mean. The tests would also silently drift if the SDK's login-type values ever changed. The tests should state their intent with the existing named constants: the preferences mode, the activity result code, and the SDK's login-or-bind types. Test behaviour should stay the same.

Right now LocojoyplatformTest and AppActivityTest talk to Android and the SDK through raw numbers. The shared-preferences calls for "google", "facebook" and "zenranex_sdk" pass 0 as the mode. The Facebook activity-result test feeds -1 into receiveResult. The login-result test drives onLoginResult with 99 and later compares getLoginType against 99. The logout test expects getLoginType to be 0. Each of these works only because the literal happens to equal some constant defined elsewhere, and nothing in the test says which one.

The fix is to use the names that already exist. Context.MODE_PRIVATE is 0 and Activity.RESULT_OK is -1, so those swaps are purely cosmetic. The printed line "Facebook onActivityResult 64206 -1" still matches, because the platform logs the numeric value it receives. The login type is less mechanical. I'm probably mapping 0 to LoginOrBindType.NONE and picking LoginOrBindType.EXPRESS in place of 99, and I need to check both against the config class. I also need to confirm that getLoginType's return type compares cleanly with assertEquals against those constants. If they are ints, the existing long-overload comparison keeps working. If the SDK treats 99 as a special "unknown" value, then switching to EXPRESS changes what the test exercises, and I should make sure onLoginResult doesn't branch on the type in a way that matters here. I could define local test constants instead, but that duplicates the SDK's own definitions and defeats the point.

Alongside the constants I add imports for Activity, Context and LoginOrBindType in the platform test, and for Context in AppActivityTest. The magic 64206 request code stays as it is. It is Facebook's own callback request code, and if a named constant exists for it, it belongs to another library.

The tests should keep pinning down the same behaviour. The Google and Facebook user ids persist in private preferences. A RESULT_OK Facebook result is routed only to Facebook. Logout resets the token and leaves the login type at NONE. A failed login result with code 0 doesn't overwrite the stored user id but does record the login type passed in. Listeners fire once despite double registration and stop after clearListeners. Both suites should pass unchanged after the edit.